Subtitle, signature and list-ordering code across the screens goes through an unclear helper, d5.n_2, with positional nulls and a magic 62 argument. Nobody can read what these calls do. They should use the standard Kotlin collection join and sort routines, and the output should stay exactly the same.

Right now the subtitle here is built by passing the filtered nonBlank parts to d5.n_2.A with the " · " separator, three nulls and 62. That last value probably acts as a defaults bitmask, so prefix, postfix, limit and truncation fall back to their defaults. Elsewhere d5.n_2.G sorts with a comparator. The name tells nothing, and a reader has to guess that this is a plain join. The same pattern shows up in CreditReminders, LeadDetailRow, AgencyScreens, FieldRegistry and AppScreens, so all of those have to move together. Each file that doesn't already have it also needs the CollectionsKt import.

I'll call CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Those are the library defaults, so "when · note" still comes out unchanged. That is also true when a part is dropped, and there are no doubled or trailing separators. A test should cover a single part and an empty list, and should check that sortedWith keeps the same ordering as before.